The about dialog goes back with an unclear `navController.q()` call rather than the standard back-stack pop. It also reads the update-available flag from a view model of its own. That flag should come from the activity-wide view model that the other screens share, so the dialog shows the same update state they do. The other dialogs use the same unclear calls and need the same cleanup.

Right now AboutDialogFragment calls `navController.q()` in navigateBack. That name is unclear. The standard NavController call, `popBackStack()`, says what happens. The fragment also gets an UpdateCheckViewModel from the activity's ViewModelProvider and observes its getUpdateAvailable with the view lifecycle owner. The activity-wide MainViewModel now holds the update flag, next to the click count, so I move the dialog to observe that one. With the provider scoped to requireActivity(), the dialog reads the same instance that sets the flag. Keeping a second view model would split the state, and the dialog could miss updates set on MainViewModel.

The observation stays on getViewLifecycleOwner(), so delivery still stops when the view is destroyed. updateAvailable starts with no value, so showUpdateStatus will probably only run once something calls setUpdateAvailable. The Privacy, Vote and Share sheets get the same rename: `popBackStack()`, `dismiss()` and `onDestroyView()`. A test should check that setting the flag on the activity's MainViewModel updates the open about dialog.